The Robolectric tests each launch screens in their own way. Some call Robolectric.buildActivity(...).setup().get() inline, MenuTest has a private open helper, and HomeScreenTest has a private home() helper. The same startup call is written in many places. I want every test, including ClassroomTest, to start a screen the same way through the shared screen-test utilities. Then if launching ever needs to change, it changes in one place.

In ClassroomTest, openClassroom builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then follows the member tap into classroom. topicLinksOfflineStartNothing builds start_class_circles the same way. These two calls are the file's only use of the Robolectric class. MenuTest already wraps this call in a private static open(Class<T>), and HomeScreenTest has home(). Screens already collects the shared helpers (tap, follow, goOffline, assertOfflineTap), so the generic open belongs there, with package-private access like its neighbours. I prefer lifting MenuTest's generic version over a MainActivity-only helper, because ClassroomTest and BookListsTest also launch other screens.

In this file I add a static import for Screens.open, swap the two launch calls to use it, and drop the now-unused org.robolectric.Robolectric import. Elsewhere I delete MenuTest's copy and HomeScreenTest's home(), and update GameTest and BookListsTest. BookListsTest's assertOfflineTap import is unused and can go. Behaviour stays the same, because the helper runs the same setup().get() chain. The existing tests are the check.